The performance screen tests read titles and drive title-bar menus through helpers that are tied too closely to one title-bar layout. Tapping a title to open its dropdown and picking an item are done as a single step inside a single helper. Reading the centered title shares a name with other lookups, and the text helper needs an activity's decor view passed in by hand. As a result, several tests cannot target a particular part of the title bar. The tests should state clearly which title element they read or tap, and a menu should be opened before an item in it is picked.

Right now this test calls `title(activity, layoutId)` to read the heading, both on TargetActivity and on TargetDetailActivity. It calls `pickMenu(activity, layoutId, choice)`, which opens the title bar's dropdown and then selects an entry, returning the menu's labels. It also calls `text(target.getWindow().getDecorView(), id)` to read a plain TextView. These helpers probably live in the shared PerformanceTestCase or a base class above it, and the other rank test classes use them the same way.

The trouble is that `pickMenu` does two jobs. It has to know where in the title bar the menu trigger sits, and that is hidden from the caller. Every screen in these tests opens its menu from the same slot, 1, 0, but one combined helper hides that slot from the test. I want to split it in two. `tapTitle(activity, layoutId, 1, 0)` taps a specific element of the title bar. Judging by the arguments, these look like the position of a child and an index inside it, but I still need to check what they mean against the helper I write. `pickMenu(activity, choice)` then works only on the menu that is already open and returns its labels. I'll rename the heading reader to `centerTitle` so it is clear that it reads the middle text of the bar and not some other title. I'll give `text` an overload that takes an Activity, so callers stop reaching into the decor view.

I chose this over adding more parameters to the old `pickMenu`. Keeping the tap and the pick apart lets each test show which element opens the menu, and it lets a test check the menu's contents without going through the title lookup. In this file, the ranking screen's 销售/回款/综合 switch now taps position 1, 0 on `user_sign_report_detail_title_lay` and then picks 综合. The asserted label list stays the same.

The other test classes (ServiceRankJobsTest, SaleRankJobsTest, UnstartedRankScreensTest) need the same mechanical update. SaleRankJobsTest and UnstartedRankScreensTest also drop the hand-written sign-in followed by waiting on `PrecinctID` in favour of a `signInToProject` helper. The shared base picks up the imports for the dialog and HomeTitleBar handling. The tests should still confirm three things: the exact menu labels, that the chosen filter changes the list rows, and the title strings, for example 回款指标 and 经纪人回款指标.